The confirm dialog binding's constructor has its two button parameters named the opposite of the fields they fill: the one called cancel goes into the confirm field and vice versa. The names should match the fields, with no change in which button ends up where.

Right now the fourth constructor argument is named `cancelButton` but stored in `this.confirmButton`. The fifth is named `confirmButton` but stored in `this.cancelButton`. By position, the fourth argument becomes the confirm button and the fifth the cancel button. The only trouble is the names, which say the reverse. Anyone reading the code, or tempted to "fix" the crossed assignments, could easily swap the buttons for real and wire the confirm action to the cancel view.

The obvious shortcut would be to straighten out the two assignments and leave the parameter list alone. That would change which positional argument lands in which field. Callers pass these positionally, so it would silently break them. Instead I keep the positional meaning and give the fourth and fifth parameters the names of the fields they populate, then assign each name to its own field. No caller needs to change.

A test should build the binding with two distinct `Button` instances and assert that the fourth argument is `confirmButton` and the fifth is `cancelButton`. That locks in the positional contract.